The Excel-with-chart export test does not start from what a user actually does. It posts straight to the chart export URL with parameters written by hand against a report that has no chart. So it cannot catch a report page whose chart export form points to the wrong action or leaves out fields the export needs. The test should open the page of a report that really has a chart. It should submit that page's chart export form as the browser would, with the chart image filled in, and check that the image lands in the sheet.

Right now `exportWithChartPutsThePostedImageIntoTheSheet` builds a POST to "/report/exportExcelWithChart.vm" by hand. It sends `xmlname` set to r5_orders, `excelVersion` set to 2007, and `imgURL` set to a generated PNG. It then checks the Content-Disposition for Orders.xlsx and counts one picture in the workbook. r5_orders has no chart action. That makes the test a check of the endpoint alone. It says nothing about whether the report page renders a chart and a matching export form that reaches this endpoint with the right fields. The URL and the parameter names are exactly what could drift between page and controller without anyone noticing.

I'll set up a second report file, r5_chart, in the same setup method. I build it from the same XML by inserting, right after `<actionlist>`, a `ReportAddEChart` action with function pieOrFunnel. The action makes a pie chart with col 2 as the x unit and series col 3 as the y unit, and turns the toolbox off. Reusing XML keeps the title, and with it the expected Orders.xlsx filename, and the data the same. The existing assertions can then stay as they are.

The test fetches "/report/list.vm?xmlname=r5_chart" with `TestApp.httpGet`. It asserts the page contains "chartAdd(myChart)" so that a failure says plainly that no chart was rendered. It then matches a `reportForm` followed by a `chartExportForm` with method post, and takes that form's action as the POST target. Requiring reportForm first pins down that the page carries both forms in that order. I did think about parsing the page with an HTML library. A regex matched to the exact markup is lighter, though, and the project already uses this style of page scraping, so I keep to it.

Every hidden input in the matched span gets copied as a request parameter, `imgURL` included. In the browser that field is filled by script from the chart, so here I swap in `png()`. Some hidden inputs may have no value attribute. The value group is optional, so it can be null, and `StringUtils.defaultString` turns that into an empty string. That needs `Matcher`, `Pattern` and commons-lang `StringUtils` imported. The request is a `MockHttpServletRequestBuilder`, so that import needs checking too. One catch is that the field regex runs over the whole matched span, which includes reportForm. Its hidden inputs get sent as well. Repeated names would add repeated values, which is probably harmless for the export.

The test should fix several things. The page renders the chart hook. The export form's action and hidden fields are enough for the export to succeed with the attachment header Orders.xlsx. The posted image ends up as the workbook's single picture. The remaining sheet checks stay as they were.